Several test classes each carry their own copy of a helper that opens an expandable card through its "Show details" button. The copies have drifted: exact versus substring title matching, with or without a settle, with or without retries. Opening a card should behave the same in every test.

In this test class, `open(title)` scrolls to the title and finds it by exact `indexOf`. It then checks whether the text two positions after the title is "Hide details". If not, it clicks the Nth "Show details", where N is the number of those labels before the title. It tries this up to five times and then throws an AssertionError. The other copies differ: ChecksTest settles before reading, while LargeFilesTest and CloneHunterTest match the title as a substring. The shared driver now has `open(anchor)`, built on `clickAfter`, which returns the driver. So I delete this private copy and let the existing calls use the shared one.

The shared version neither retries nor confirms that the card opened. It also counts buttons before the first text that contains the anchor, not one that equals it. I still need to check that no earlier text in these cards contains one of the titles. The retry existed because node order can shift between frames. The `at + 2` check was tied to layout, so I would rather not spread it to other tests. The cleanup tests should still see the card's contents after opening it. If they turn flaky, the settle or retry belongs in the shared `open`, not back here.